When I add a point to a route by picking a saved waypoint from the waypoint list, the picked waypoint does not come through correctly when I save the route. The route should keep it as an ordinary route point: at the waypoint's position, after the existing points, and labelled with the waypoint's name. Building routes from saved places is a main reason to keep waypoints, so this flow needs to work and should have a test that covers it from picking through saving.

The route point list's add item opens the waypoint picker, which returns its selection under "wps". For each entry that is a WayPoint (others are skipped with continue), the activity takes wayPoint.getGeoPoint() as it is. It then writes "label" from the waypoint's name and "rp.pos" from a running counter onto that object, and hands it to AddRoutePointAction. The catch is that this object belongs to the waypoint. Its type is whatever the waypoint uses internally, which is probably not the GeoPoint2 that route points are stored and read back as. Writing extras onto it may also change the waypoint itself. The likely result is that the point or its label is lost on save.

I will build a new GeoPoint2 from the waypoint's geo point and put the extras on that copy. That gives the route its own point of the right type and leaves the waypoint untouched. I could instead change what getGeoPoint returns, but other callers depend on it, so a local copy is the narrower fix. The activity needs an import of unnamed.GeoPoint2.

The test opens the list with two points and selects menu item 1. It checks that the started activity is WaypointListFragmentActivity, then returns RESULT_OK with one Waypoint at latitude 4.0 named "Spring". It saves with item 2 and idles the main looper. Loading the route points should then give three, and the third should be a GeoPoint2 at latitude 4.0 with label "Spring". The test needs imports for Activity, Parcelable and Waypoint.